The date-formatting helper in DateUtils is called `format2`. The name is unclear and hides that it is the plain "format a date with this pattern" method. It should be called `format`, so callers find it easily and the class reads cleanly.

Right now DateUtils exposes a public static `format2(String format, Date date)`. It builds a fresh SimpleDateFormat on every call, because that class is not thread-safe, and the default locale and time zone apply. `formatLogDate` calls it with one of two patterns, "MMM dd.yyyy hh:mm:ss a" when the default locale's language is "en" and "yyyy/MM/dd HH:mm:ss" otherwise. Nothing about the name says what distinguishes it from a base `format`. It just reads like a leftover, so I'm renaming it to `format`.

I could keep `format2` as a deprecated alias, but a clean rename is simpler. The method is public, though, so any caller outside this class breaks at compile time. I still need to search the project for other references to `format2` and update them, and the compiler will catch any I miss. Behaviour stays identical, including the per-call formatter. A test should check that `format` with a fixed pattern and date gives the expected string, and that `formatLogDate` still picks the right pattern for "en" and for another locale.